When a preview plays on the details screen, the sound mix in the background keeps playing, so the two overlap. The preview should pause whatever the mix is playing and start it again when the preview is paused, with Home's play/pause button and the notification showing the right state throughout. If nothing was playing when the preview started, pausing the preview must not start the mix. The details screen has no way to reach the running player service through its binder, so it cannot coordinate with the service today. That link is needed too.

Right now `PlayerService` hands out a `PlayerBinder` with no members, so a bound screen gets nothing back from the binding. Almost everything else in the class is private: the player, the notification builder and id, the remote views, the notification manager, and the two `updateNotification…` helpers. The class also reads badly. The player is built with `x2(this).a()` and gets a listener via `player.e.p(...)`. The bus is `e.b()` with `j`, `l` and `f`. The notification builder is set through single-letter fields such as `o.icon`, `e`, `k` and `j`. I can't reason about a pause/resume feature through calls like `player.n()`, `player.l()` and `player.o(...)`, so before adding anything I'm moving the file to the real ExoPlayer, NotificationCompat and EventBus APIs.

The mapping follows from how each call is used. `n()` in the play/pause check is `isPlaying`, and `l()`, `o()` and `t()` in the seek branches become `currentPosition`, `seekTo` and `duration`. `z(bool)` becomes `setPlayWhenReady`, `C(0.5f)` and `D(true)` become `setVolume` and `stop(true)`, and `w()` in `onDestroy` becomes `release()`. On the builder, the icon, content intent, show-when, custom content view, priority, color, colorized and the ongoing flag map to their setters, and `a()` becomes `build()`. The bus calls become `register`, `post` and `unregister`, and `@p_2` becomes `@Subscribe`. `PlayerEventListener` and `PlayerErrorRunnable` are plain Java and reference the player service, so they have to move to `Player.EventListener`, `SimpleExoPlayer` and `ExoPlaybackException` at the same time. That is probably also why the service's members need to lose `private`: Java callers can't reach Kotlin-private members, and the listener and error runnable likely need the player and the notification helpers.

For the feature itself, I'm giving `PlayerBinder` a `service` getter so the details screen can reach the instance. I'm adding two entry points: one for when a preview starts and one for when it is paused. Calling `updateNotificationPaused` directly would be tempting, but Home's play/pause button probably follows the bus, not the service. So I'm posting the same `"app.ixsavex.EVENT_PLAY_PAUSE"` string the notification button uses. The existing `onEvent` branch then does the toggling and the notification update, and every other subscriber stays in sync with no new event type.

Because the event is a toggle, it isn't idempotent. On preview start I post it only when some sound `isPlaying` or `player.isPlaying`, which is the same condition `onEvent` uses, and I record that in a `pausedForPreview` flag. On preview pause I post again only if that flag is set, then clear it. If the mix was silent when the preview began, the preview's pause then leaves it silent. It also means repeated pause callbacks toggle at most once.

One existing behaviour carries through. The paused path pauses only sounds with `isSelected`, while the playing path calls `play()` on every sound. The resume after a preview therefore goes through the same path as the notification button, with the same effect on the sounds.

The app also needs a new `Constants` holder for the switch-to-sound extra that another screen uses. Wiring the preview click handler to call the two service methods lives elsewhere and still needs a look.

Tests should pin several things down:
- Starting a preview while the mix plays pauses it, and pausing the preview resumes it.
- Starting a preview while nothing plays leaves everything stopped after the preview pauses.
- The seek clamps survive the API rename: backward from 40000 lands at 25000, from 10000 at 0, and forward from 50000 with a 60000 duration lands at 60000.
- The notification keeps one id across `notify` calls.